The calendar test selects and unselects a day by reaching into the calendar's internal month cell and clicking it directly. A person driving the app can't do that, so the test doesn't prove the flow works by ordinary taps. The test should choose the day the way a user would.

Right now the test finds a calendar cell through its own `cell("month", day)` helper, calls `performClick()` on it, and then calls `app.idle()` by hand. That goes around the driver, so the test reaches the day differently from someone using the interactive start. The driver is getting a way to tap the n-th shown view with a given id name. If the tapped view has no click listener of its own, the click goes up to its nearest ancestor that has one, which is what a finger touch would do. The driver also idles after tapping. So I can tap "dayTextView" at index `day.getDayOfMonth() - 1` and drop the manual idle.

That index holds only if the shown day text views begin at the 1st of the month, with no visible leading cells from the previous month. I need to confirm that against the screen print. If the index reaches past the shown count, the driver throws and names how many it found.

The test keeps its checks. Selecting the day lists only that day's meetings. Tapping the same day again clears the selection and lists the whole current month again.